On the scene dialogue playback screen, the dialogue resource passed in through the route never reaches the activity, so the screen does not get its dialogue data. Also, when audio fails to load, nothing tells the user. Both should work: the data should arrive, and failures should show a short message.

The field resourceMapper in ScenePlayActivity has a comment saying the route parameter injects it, but it carries no ARouter annotation. ARouter only fills fields marked @Autowired, so the field probably stays null whatever the caller puts in the route extras. The fix is to annotate it and import Autowired. I could read the extra by hand from the intent, but the comment and the @Route usage both point to ARouter injection. I still need to check that injection is actually called, probably through ARouter.inject in the base activity, and that the caller's key matches the field name. The type likely also needs to be Serializable or Parcelable, or have a serialization service registered.

In the playback setup, an IOException from the mediaPlayer data source setup is only printed, so the user sees nothing happen. I'll add ToastUtils.showShort("播放出错了！") in that catch; I need to confirm ToastUtils is imported. A test should check that the mapper is non-null after navigation and that a bad audio source shows the toast.